The login prompt opens only when the found host activity is a HostActivity. From any other host, a logged-out user who taps publish (or a similar gated action) gets nothing. Login should open from any ordinary FragmentActivity host, so these actions always lead somewhere.

Today launchPublishActivity checks `AuthManager.instance.isLoggedIn()`. When the user is logged out, it resolves the host through `UiConfig.uiHelper.findActivity(this)` and launches PhoneLoginActivity only if that host is a `HostActivity`. Any other activity falls through silently. The comment even says nothing opens in that case. The same guard is repeated in the review input, chat dialog and re-say listeners. Requiring the custom `HostActivity` type is the problem. The launch helpers (`launch`, `launchWithResult`) probably only need a FragmentActivity to attach to, so hosts that are plain FragmentActivity subclasses get locked out for no reason.

I'd rather widen the check to `FragmentActivity` than make more activities extend `HostActivity`. That means switching the import, dropping the `HostActivity` import and updating the comments in every caller together. I still need to confirm that the `unnamed.launch` extensions accept a FragmentActivity receiver. A test should check that a logged-out call from a plain FragmentActivity opens PhoneLoginActivity, and that a non-FragmentActivity host still opens nothing.